Several fields in the app-locking code have names that hide what they hold. The service and the adapter keep the checked package names from the database in a field called `app_name_db_arraylist`, though it holds package names, not app names. Similar vague names sit in the gesture and pattern screens. Give these fields descriptive names so the lock logic is easier to read and maintain, with no change in behaviour.

In AppLockerService, both foreground-detection paths do the same thing. One takes the top package from the sorted usage-stats map and the other takes it from the first running task's top activity. Each then reloads `baseManager.getPackageNameFromDbchecked()` into `app_name_db_arraylist` and checks whether the top package is in it before comparing `getappLock()` against `Constants.Lockmatched`. The name suggests app labels and mentions how the list is stored, yet it really holds the package names the user chose to lock. I want to rename it `lockedPackageNames` so the `contains(topPackageName)` check reads as what it means.

This is a pure rename. The field stays a `List<String>`, and it is still reassigned on every check as before. I'm not turning it into a local or caching it, since either would change the structure beyond a naming cleanup. SelectedAdapter has a public field with the same old name that it fills in `getView`. I'm renaming that one too so both places agree, and any outside reference to it still needs a check. In the same pass, `PATTERN_KEY` in Lock_Apps becomes `savedPattern` and `name_packg` in CustomGesturesActivity becomes `appName`. No new test is needed. A build and a quick check that locked apps still trigger the lock screen should do.